The TV player misbehaves in two lifecycle cases. When the activity is stopped, it may keep refreshing stream tokens in the background, which wastes work and network while nothing is on screen. After a restart, the refresh should come back. Separately, switching a channel from a YouTube option to an HLS option should put the player view where the YouTube view was. Switching back to YouTube should release the player so it does not linger.

The existing token test checks that a refreshed URL differs from the first and uses the expected expiring query. It also checks that no pre-buffer player remains. It says nothing about the activity lifecycle. The behaviour I want is that stopping the activity clears the scheduled token refresh, so getTokenRefreshRunnable is null, and that restart, resume and focus schedule it again once the player is ready. The natural home for this is the stop and start callbacks, not the refresh loop checking state on each tick. I will pin it by building a second activity from the same intent with Robolectric's controller and driving pause, stop, restart and resume.

For the option switching, the test plays "Noticias 24" and waits for the YouTube view to be visible. It then selects option 0 and expects playerView visible and youtubePlayerView gone. Selecting option 1 should null out getPlayer. That means the YouTube path has to release the player and hide its view, and the HLS path has to hide the YouTube view. The exact option indices depend on how that channel lists its sources, which I still need to confirm.